The account-loading code still talks to the old session singleton and to the old names of the response-cache settings on API requests. The login flow, the profile handler and the RendaRel code now use the newer session class and cache settings. The account code needs to use them too, so that it builds against them and the login flow can fetch the account through it directly. Behaviour must not change: the same endpoint choice, the same one-hour caching rule around upgrades, the same preference keys, and the same seeker/provider parsing.

Today every session access in AccountManager has the form `((SessionManager) SessionManager.getInstance())`. These accesses cover the SEEKER test that picks between "seeker/account" and "provider/account", the hasUserUpgraded() check, setBooking, memberId for the per-member preference keys, memberSubscriptionType, overallStatus, userUpgraded, wpsPremiumMember, setRendaRelType, the ODBUC fields, creditsRefundedWhenDeclined, isSitter() and underAgeProvider. The account request turns on caching through request.cacheEnabled, cacheName = "Account" and cacheKey = "account", with CacheDuration.HOUR, but only while the upgrade flag is clear.

The need comes from the surrounding code. AuthManager, ProfileResultHandler and RendaRelManager now cast UserSession.getInstance() to UserSession. They also configure ApiRequest through useCache, cacheKeyPrimary and cacheKeySecondary. AuthManager is about to call AccountManager.fetchAccount in place of the old AccountRequests.getAccount, passing a ProfileResultHandler as the AccountCallback. So AccountManager has to speak the same session type and cache API, or it falls out of step with the rest. I'll import app.account.UserSession and swap each cast and type reference.

I'm keeping this a strict rename, not a tidy-up. The code fetches the singleton again before each preference block, and I could fold those into one local. But each block currently commits before the next getInstance() call, and a narrow change is easier to review against the other files moving at the same time. I'm also not leaving SessionManager in place as a shim beside UserSession. If the account code wrote to one object and the auth and profile code read from another, state like memberType or userUpgraded could drift between them. I keep the cast on getInstance(), since ProfileResultHandler shows it still returns a SessionContract.

The cache mapping needs care. The old name was the group and the old key was the entry, and RendaRelManager maps group to cacheKeyPrimary and key to cacheKeySecondary. So "Account" goes to cacheKeyPrimary and "account" to cacheKeySecondary. If I swapped them, any code that clears the account cache with that pair would stop matching. The upgrade logic must stay exactly as it is. Caching is skipped while hasUserUpgraded() is true. parseAccount keeps the session's subscription type during an upgrade and clears userUpgraded, writing it under "session.hasUserUpgraded_" plus memberId, once the server's type matches regardless of case. I'm not touching the preference key strings, including "session.timeZone" without an underscore and the keys that have no memberId. I'm also leaving the commit-versus-apply choice alone.

Still to check is whether UserSession really exposes every member this file uses under the same names. memberType looks safe because ProfileResultHandler reads it. The less common ones need a look: underAgeProvider, odbucEligibility, creditsRefundedWhenDeclined, setRendaRelType and isSitter(). The sitter path depends on isSitter() agreeing with memberType, or the ProviderAccount cast throws. I also need to confirm that nothing else in the project still reaches AccountManager through the old cache field names or the old session class. Other changed files probably cover most of that.

Tests should pin the seeker/provider endpoint choice and that fromJson builds the matching subclass for each memberType. They should check that caching is enabled with primary "Account", secondary "account" and an hour's duration only when the upgrade flag is clear, and that no cache settings are applied while it is set. They should cover the upgrade flag reset when subscription types match, and the flag staying set when they differ. They should also confirm that the per-member flag keys, such as "session.isPayFiGeo_" followed by memberId, are written through the new session's memberId.